The composable lambda classes in the UI layer, ScreenComposable among them, import `Unit` and `Function2` from assorted packages (`ch`, `ph`, `core`, `functions`, `lang`) instead of the real Kotlin runtime types. They should implement the standard Kotlin function interfaces and return the standard Kotlin `Unit` singleton, so the Compose runtime and Kotlin callers can use them directly. Behaviour should not change.

ScreenComposable picks one of three screens by kind: 0 calls `SettingsScreen`, 1 calls `setupNavHost`, and anything else calls `AppNavHost`. Each branch passes `h2.d_2.d0(1)` as the changed flags and returns `Unit.a`. It implements `ph.Function2` and gets `Unit` from `ch`. These placeholder packages do not match what Kotlin or the Compose runtime expects, so a caller typed against `kotlin.jvm.functions.Function2` probably cannot accept the object, and the returned unit value is not `kotlin.Unit`. The same mismatch appears across many sibling lambda classes, under several different package names.

I want the smallest fix: import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE` in all three branches. I am not adding wrapper or adapter interfaces, because they would keep the incorrect types in place. The dispatch, the casts and the `d0(1)` call stay the same. The other lambda classes need the same edit, and files that use fully qualified names like `functions.Function2` and `lang.Unit` need it too. Afterward I still need to check whether the old `ph`/`ch` types are used anywhere else. A test should call `invoke` for kinds 0, 1 and another kind. It should confirm that the result is the same object as `kotlin.Unit.INSTANCE` and that the instance is a `kotlin.jvm.functions.Function2`.